The UI-state holders, WalletUiState among them, do their null-safe field equality through project helpers in app.util2: IntrinsicsKt.equalsNullable in most classes and Checks.equalsNullable in VerifyScreenState. The same basic check lives under different homegrown names. I want all these equals methods to use the Kotlin runtime's standard null-safe equality, with equality behaving exactly as it does today.

Right now WalletUiState.equals checks that the other object is a WalletUiState. It then compares timer, isTryAgainHidden, isErrorHidden and isLoading one after another with IntrinsicsKt.equalsNullable and returns false at the first mismatch. These fields are Flowables, and the class comment says equality compares the stream objects, so in practice this is a null-safe reference or equals check. The same pattern repeats in VerifyUiState, VerifyCardSignals, OperatorState, ReviewState, LoadingState, OfferingViewState, FormState, NotificationsState, and in VerifyScreenState via Checks.

The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which does null-safe equals. I'll swap it in everywhere and change the imports from app.util2 to kotlin.jvm.internal.Intrinsics. The comparison order and the early returns stay the same. I'm doing a direct one-for-one swap rather than writing a new shared helper or inlining Objects.equals. This keeps every class on the one function Kotlin-generated equals already uses.

I still need to check that no remaining callers depend on the app.util2 helpers before anyone removes them. Tests should confirm the following:
- Two states built from the same Flowable instances are equal.
- Differing instances are not equal.
- Null fields on both sides compare as equal.